The participant popup menu sends far-end camera control commands with bare numbers for the state argument: 5 to request control, 7 to open the remote control panel, and 6 to give up control. Nothing at the call site says what these numbers mean, so the menu is hard to read and easy to get wrong. The same numbers are also spread across the camera control dialog, the meeting screen and the SDK wrapper. The menu should say which camera control state it sends, by name, in the shared vocabulary the rest of the app uses. What goes over the wire must not change.

Right now, when a menu item is picked, the code compares its text with string resources and then calls farEndCameraControlWith on the conf app. It passes the participant's user id, action 0, a hard-coded state, and true. The states are 5 for "request camera control", 7 for opening the control panel once the participant can be pinned on some screen, and 6 for "give up camera control". These literals are the same ones MeetingActivity checks when it decides between the approve dialog (5) and the control dialog (3). The far-end dialog also uses them for give-up (6) and for the start/continue phases (0 and 1), and ConfApp uses 3 when it answers a far-end request. A single typo in any of these places would silently send the wrong state.

I am switching every site to the named constants in ZRCCameraControlState, imported from the SDK model package: ZRCCameraControlStateControlRequestToRemote, ZRCCameraControlStateControlOpenCtrlRemotePanel and ZRCCameraControlStateControlGiveupToRemote here. The dialog, MeetingActivity and ConfApp get their matching constants at the same time, so senders and receivers use one vocabulary. I use shared constants on purpose, not a private set of constants inside this popup class. That way the comparison in MeetingActivity and the calls from the dialog cannot drift apart. It also keeps the int signature of farEndCameraControlWith as it is, where an enum would force changes down the SDK boundary.

The risk is a value mismatch. Each constant probably holds the exact number it replaces, but I need to check the definitions one by one. Mixing up 5, 6 and 7 would compile and still change behaviour. Action 0 and the trailing true stay as they are. A test should mock the conf app, pick each of the three menu items, and check that the state sent is still 5, 7 and 6 respectively. It should also confirm that the pin-check branch only sends 7 when canBePinnedOnAnyScreen is true.